Two call behaviours have no coverage in the call and live test suite. First, while the user is in a call with one anchor, another anchor may send an invite. It should be turned down and the current call should stay on screen. Second, a user may tap call on an anchor's profile without enough coins, buy a coin pack from the store that opens, and pay for it by card. Once that payment lands, the call should go ahead and ring the anchor. Both are easy to break silently and both cost users calls, so tests should pin them down.

Both behaviours depend on app code I am not changing: how a second incoming invite is handled during a call, and how the profile's pending call resumes after a purchase. Tests are all that is needed here. The suite already has the helpers I need: loggedIn, callLucia, callWithCards, hangUpToTheCoinOffer, waitFor, tap, screen and popupOf, plus LocalIMServer and LocalServices.backend.

For the busy case, I log in with no coin preset and start a call with Lucia through callLucia. I then have LocalIMServer send an invite from anchor 610005 to my own user id. Its payload is a Gson-serialised CallInviteData with its own call id and token, so it looks like a real second call. The clear signal is that the server records this invite as REJECTED, so I wait on that. A rejection alone does not prove the screen stayed put, though. A late navigation could still fire after it. So I wait a further 500 ms on a condition that never comes true, then assert the destination is still anchorCallingFragment. Then I hang up through hangUpToTheCoinOffer, because Lucia has to be free for later tests.

The purchase case takes more setup. A fresh login starts with welcome calling cards, and those would pay the call outright. I spend them first with callWithCards on 610001 and 610002. Next I wait until Prefs.isAllowThirdPay2() is true and sharedViewModel.iabSkuList is non-empty, so the store has products and a card channel to show. I grant CAMERA and RECORD_AUDIO up front so the call screen is not blocked by a permission prompt. Then I open the detail page for 610005. I wait for tv_price to read the template_ticket string with 100, because tapping before the price loads would test nothing. Tapping clCallMeContainer should bring up CoinStoreDialog.

From the store I tap the "$6.99" pack, the 500-coin one. That leads to the nav_home_main destination with a rv_pay_method list. I pick the item at adapter position 1 and wait until the shared view model is no longer loading. Then I press btn_pay_now, which should open homeFragment with a WebView, wv_content. I read its last loaded URL, take the "order" query parameter, and mark that order paid on the local backend. I need android.net.Uri and android.webkit.WebView imports for that, plus the isAllowThirdPay2 import.

Navigating back is where the resume logic is exercised, and I want each step observable. After the first iv_back, I wait until userWalletLiveData's gemsBalance is at least 500. Only then do I press iv_back again. Then I wait, calling tick() each time, for the destination to become call_fragment. The tick is probably needed so pending main-looper work runs. Reaching call_fragment is not enough on its own. I also check that LocalIMServer holds a PENDING invite whose invitee is "610005", since that proves the anchor was actually rung.

Clean-up matters because the anchors are shared across tests. I tap iv_hangup_action and wait until no pending invite to 610005 remains. Every condition uses waitFor rather than fixed sleeps, apart from the one deliberate 500 ms quiet period. The tests should pin down four things: the rejection and the unchanged screen in the first case, and in the second, the balance reaching 500 before the return plus the pending invite to 610005.